Users of the Bathu-server build of the main screen have no way to reach the other movie servers from the navigation drawer. The FB server and PhimMoi catalogues, and the favourites saved from each of them, exist in the app, but the drawer in this activity offers only the year filters, the usual favourites and the other existing entries. Add a drawer group for filtering by server, with four entries: the FB server catalogue, FB favourites, the PhimMoi catalogue and PhimMoi favourites. Each entry should open the matching screen and set the title bar to match, so those servers can be browsed from here.

Right now this activity builds its drawer as a list of items. There is an expandable group of year entries, where "2014" carries identifier 2012L, "2013" carries 2011L and "2012" carries 2010L, and then the favourites item with identifier 3L. The click handler is a long chain of checks on iDrawerItem.d(). For each identifier it sets titleView and calls replaceFragment. For example, 14 opens ServerConfigFragment and 20 opens FavoriteFragment. No identifier leads to the FB or PhimMoi screens, so those catalogues cannot be reached from this drawer.

I'll add a second expandable group right after the year group, headed by getString(R.string.filter_by_server). It is built the same way as the year group: a g header with level 3 and the gmd_movie icon, then l children with level 5 and the gmd_movie_alt icon. Copying that shape keeps the look and indentation consistent, and I don't need to invent a new item type. The four children get identifiers 200L through 203L. Those values sit well clear of the small menu numbers and the 2010–2012 year range. Before I commit to them, I still need to check the rest of the click chain to confirm that nothing else already claims 200–203.

In the click handler I'll add four branches, placed before the == 20 check. Identifier 200 opens MovieFragment4, using settings.get("FBServerUrl") and the "phim-bo/" path. Identifier 201 opens FavoriteFragment2. Identifier 202 opens MovieListFragment, using settings.get("PhimMoiUrl") and "phim-le/". Identifier 203 opens FavoriteBackupFragment. Each branch sets the title from the same string resource as its drawer label, so the drawer label and the header always agree. I'm reusing the existing fragments instead of adding a new parameterised screen, because the server-specific parsing probably already lives in them. I also need imports for FavoriteBackupFragment, FavoriteFragment2, MovieFragment4 and MovieListFragment.

The main edge case is a missing configuration value. settings.get(...).toString() will throw if FBServerUrl or PhimMoiUrl is absent from the config map. I'm following the pattern other branches probably already use, but it is worth checking where settings is loaded and whether those keys always arrive with it. If they can be missing, this would crash on tap instead of showing an empty screen. The trailing paths also assume each base URL ends with a slash.

Beyond this file, the string resources filter_by_server, menu_fb_server, menu_fb_favorite, menu_phimmoi and menu_phimmoi_favorite have to exist. They should have translations wherever the other menu strings have them. Some supporting code also shifts at the same time. The YoutubeApi fetch methods now take a ResponseHandlerInterface, and MovieDetailActivity changes how it parses sources and builds its quality dialog. The detail screens reached from these catalogues rely on that.

Testing should use Robolectric against a local TestServer, with FBServerUrl, PhimMoiUrl and DecodeLink in the config pointing at that server. For each of the four drawer entries, the test should open it and check that the title text matches the string resource. For the two catalogues, it should check that the recycler_view grid fills from the served HTML. For the two favourites entries, it should check that items saved through FavoriteManager appear. A useful extra check is that tapping a catalogue item goes on to the correct detail activity.